The commodity search results for Taobao decide how to route an item by comparing its source against the bare number 2, and they stamp new results with that same literal. The same integers (1 JD, 2 Taobao, 3 Pinduoduo, plus banner types 1 to 4) are repeated across the home screen, share-text builder, app-opening helper and popups. Readers must remember what each number means, and a mismatch anywhere would silently misroute items. The channel and banner codes should be named once, and every place that checks or assigns them should use the shared names.

In this Taobao search-result fragment there are two checks and one assignment. Both the whole-row click listener and the child-view click listener check `getSource() == 2`. When the operator has a non-empty relationId the check goes to `toCommodityDetail`, and otherwise it shows the Taobao auth popup. When results come back, each `CommodityModel` is built with `.source(2)`. The comment above the first check speaks of "source 2" without saying it means Taobao. Only the number links this file to the home view model, `StrUtils.getShareCopyWriting`, `OpeningTripartiteAppPopup.setSource` and `AppOpenHelper.getDownloadUrl`, which all treat 2 as Taobao.

I'll put the channel codes in a shared `EnumType` holder in `common_enum` and refer to `EnumType.COMMODITY_CHANNEL_TB` here. A real Java enum would be a larger change. The model's `source` field, `setSource(int)` and `getDownloadUrl` all take ints, and HomeVm switches on banner type with `case` labels. Those labels need compile-time int constants, so plain `int` constants keep every call site and the model unchanged.

Behaviour must stay identical, so the constant's value must be exactly 2. JD and PDD must keep 1 and 3, and the banner constants must keep 1 through 4. This matters most for the `setSource` and `StrUtils` ternaries, which fall through to Pinduoduo for anything that isn't JD or TB. The other callers get the same replacement, and I still need to check the remaining files for stray literals. A test should check the constant values and confirm that a Taobao search result is built with source equal to the TB constant, so it takes the relationId/auth-popup path.